The ball's flag that marks it as having come to rest in the carrier's hands is called `locked` in this file, but the rest of the game and the new throw and platform tests treat that state as `landed`; a test sets `piece.landed = true` and expects the game to react. The carrier hand-off, the release before a throw, and the next-station indicator should all follow that same flag, so that one name means one state everywhere.

Right now this file writes `Game.carrier.target.locked = true` in two places. One is where the ball is turned into kind 25 with status 0, and the other is the case 9 branch that plays a sound. It reads `Game.ball.locked` in two places as well. In state 1, when `params[6] != 2`, it removes the ball from `movingActors`, puts the carrier into state 4 and calls `updatePoints`. The HUD draws anim 42 above `nextStation` only when the ball is locked, `missCount` is 0 and the station is in state 6. The new test assigns `landed` on the piece. So the flag on `Actor2` is probably meant to be `landed`, and anything still using `locked` either fails to compile or watches a different field from the one the test drives.

I am renaming every read and write here, not keeping both fields and copying one into the other. Two flags for one state would drift apart. A write to one would leave the release branch or the indicator looking at the other and silently doing nothing. The one edge case is leaving a write behind: if a single `locked` remains, the removal from `movingActors` would never happen for that path. I also update the comment in state 1 to use the new word. I still need to check the field declaration in `Actor2` and any other references across the project. A test should pin down that setting `landed` and stepping a frame takes the piece out of `movingActors`. The bonus test probably covers part of that, though the removal it checks may come from other code.